The profile title picker offers only Miss., Mrs., Ms. and Mr., so users who prefer not to state a title have no choice. Add a fifth "Secret" option that saves as gender 5 and displays correctly when the profile is reopened.

Today UserGardenUtils maps gender codes 1 to 4 onto a TITLES array of four strings, which probably means indexing by code minus one. Any other code gets an empty string, per the doc comment. The header comment says the order must match the title list in UserInfoActivity. So adding a fifth choice means appending "Secret" as the last entry, making it code 5. I keep it at the end rather than inserting it elsewhere so existing codes 1 to 4 stay stable for stored accounts. I also update the doc comment to match.

UserInfoActivity's wheel list probably needs the same entry in the same position. That needs a look, along with any reverse lookup from title to code. The profile test should pick the fifth wheel row, then check three things: the field reads "Secret", the saved account gender is "5", and a freshly built UserInfoActivity shows "Secret" again.